The entity deletion adapter in the DAO package is written against base types and methods with unclear one-letter names (`b()`, `d()`, `J`, `F`), so it is hard to tell which SQL is built and what gets bound where. Its class comment even refers to those names. I want it expressed in Room's public adapter and statement API, with the same queries and the same bound values per entity kind. That keeps it readable and consistent with the neighbouring DAO tasks that are being moved to the same API.

Today the adapter extends `e1.f_2`, takes an `e1.q_2` database, and overrides `b()` and `d(j1.j_2, Object)`. `b()` switches on `entityKind` and returns the delete statement for that kind, such as "DELETE FROM `Bank` WHERE `iban` = ?" for 0. `d()` casts the entity by the same kind and binds its key: the IBAN through `J`, and the barcode scan date or custom URL id through `F`. The behaviour is fine. The problem is that nothing in these names says what they mean, and the class comment repeats `b()` and `d()`.

I plan to extend `EntityDeletionOrUpdateAdapter` directly, take a `RoomDatabase`, and override `createQuery()` and `bind(SupportSQLiteStatement, Object)`. A thin wrapper over the old base would leave the unclear names underneath. The other tasks in this package, such as `ScanDateUpdateTask`, are moving straight to `SharedSQLiteStatement` and `RoomDatabase`, so matching them is cleaner. The one trap is argument order. `J` takes the value first and the index second, while `bindString` takes the index first. The `F` calls already put the index first, so they map straight onto `bindLong`. The SQL text stays as it is, the kind mapping stays 0 for Bank, 1 for Barcode and anything else for CustomUrl, and a mismatched entity still throws `ClassCastException` at the cast. The class comment needs its method names updated. Whatever constructs these adapters probably needs its database type checked.

A test should build the adapter for kinds 0, 1 and an arbitrary other value. It should check each `createQuery()` string and confirm that `bind()` puts the IBAN as a string at position 1, and the scan date or id as a long at position 1.